On the calendar user settings screen, the user's profile is fetched from the server only when the edited user's profile flag is not yet set. When that flag is already set, nothing is loaded. The server's name, one-word message, badge and birthday setting are then never applied, and the name and image are never shown because the screen never marks the profile as loaded. The screen should always fetch the profile when it loads, so it reflects the server and displays properly.

Right now loadUserProfile in CalendarUserSettingsFragment wraps the call to Models.calendarUsers().loadProfile in a check of mUserEdited.getProfileFlag(). Only when that flag is false does the listener run. The listener copies the server fields into mUserEdited unless getProfileUpdatedAt() is exactly 0, sets mProfileLoaded to true and calls loadEditedUser(). When the flag is true, none of this happens. mProfileLoaded stays false, and the comment says that value is what lets the name and image be shown. That gating is the cause of the blank or stale display.

The fix is to drop the guard and always call loadProfile. I'm keeping the listener body exactly as it is. The rule about the update time stays: exactly 0 keeps the local fields, and null or any other value overwrites them. That rule already controls whether local edits are overwritten, so the profile flag isn't needed for that. I could instead set mProfileLoaded directly in the flagged branch. That would skip the server fetch, though, and leave the fields stale, which is the other half of the problem. What getProfileFlag means elsewhere still needs a look. It is probably also used outside this method, and I'm not touching it.

A test should cover a user whose profile flag is already true. It should check that loadProfile is requested, that mProfileLoaded ends up true and that loadEditedUser runs. It should also confirm that an update time of exactly 0 still leaves the local fields unchanged, and that null or a nonzero value copies them.